The register service-policy page hands its view model lookup and its HTML loading to the DexWall runtime, which picks each body by a numeric index. That makes the page hard to read, debug and test. It should do this work in plain Kotlin: share the login/register view model with the host activity, show the policy HTML in its web view, and let the page set the app bar title.

Today `mLoginRegisterViewModel` is resolved lazily through `DexWall.cL(this, 4970)` and cast to `LoginRegisterViewModel`. `loadHtml` forwards to `DexWall.cV(this, html, 4971)`. Nothing in the fragment says which scope the view model has or what loading does. Other register screens are being moved to ordinary code in the same way, so this page should follow. For the view model I use `ViewModelProvider(requireActivity())` rather than a fragment-scoped provider, because `LoginRegisterViewModel` is meant to be shared across the login/register flow. The lookup stays inside `lazy`, so it still runs when the presenter is built in onCreateView, once the fragment is attached. For HTML I call the existing `loadHTML` extension on `binding.webview`, as `ServiceTermsPageFragment` will. That keeps the encoding and base-URL handling in one place instead of calling loadDataWithBaseURL by hand.

The page also needs to set its title from the term it shows. I add `setHeader`, which casts the activity to `LoginRegisterInterface` and passes the title to `getAppBarUpdater().setPageTitle`. A null title becomes an empty string. The cast assumes the fragment only lives in a `LoginRegisterInterface` host, which is worth checking. `RegisterServicePolicyPagePresenter` probably needs to call `setHeader`, and that still needs a look. Tests should check three things: the fragment gets the same view model instance as the activity, `loadHtml` puts the given markup in the web view, and a null title clears the header.